The scrolling list base class is hard to follow because its names say the wrong thing. The field that picks which slot of the per-page arrays is in use is named as if it were the index of a selected item, even though item positions live in a separate array. The mode switch compares against bare 0 and 1 instead of the mode constants the class already declares. In the focus code, a flag named for scrolling down actually moves the focus up. Subclasses and the test harness are easy to get wrong because of this. The names should match what the code does, with no change in behaviour.

The class keeps one field that indexes the per-page arrays `indices` and `scrollOffsets`. It is currently called `selectedIndex`. The doc comment already warns that it does not index `items` and must stay below the pageCount given to the constructor. Every access looks like `indexAt(selectedIndex)`, `setIndexAt(selectedIndex, ...)` or `scrollOffsets[selectedIndex]`, so the name makes the item position look like a double index. `selectItem(int direction)` passes its argument straight to `selectAt(pageOffset, pageCount)`, and callers such as MainCanvas and SettingsForm pass 0 to mean the first menu page. Neither "direction" nor "pageCount" describes that argument. I will rename the field `currentPage`, change `selectItem`'s parameter to `page`, and change the abstract `selectAt` to take `(int page, int param)`. Java overriding ignores parameter names, so existing implementations still compile.

The update switch uses `case 0:` and `case 1:`, the paint code checks `mode == 0`, layout checks `mode == 0` and `mode == 1`, and the tag code checks `mode != 1`. The class already declares `MODE_SCROLL = 1` and `MODE_ANIMATED = 2` next to a `MODE_IDLE = 0`. "Idle" is misleading, because mode 0 is the mode where one item is focused and drawn with a border. I will rename it `MODE_FOCUS` and use the constants everywhere the mode is compared. The values stay the same, so behaviour does not change. I am keeping `MODE_NONE`/`MODE_ACTIVE` separate even though they share the values 0 and 1. They describe `state`, not `mode`, and merging them would bring the confusion back.

The local booleans are the other trap. In focus mode, the flag built from keys 8 and 512 is called `scrollDown`, yet the comment beside it says it moves the focus backwards through scrollUp. Its twin for keys 16 and 32768 is `scrollDown2`. In scroll mode, `scrollDown3` decrements `scrollOffsets` and `scrollDown4` increments them. I will rename these four to `moveUp`/`moveDown` and `freeScrollUp`/`freeScrollDown` so each name matches its direction. The logic stays exactly as it is: the same key codes, the `scrollLocked` gating of 512 and 32768, the 250 and 50 timer thresholds, the 6 px step, and the clamps to 0 and to `totalHeight - 1 - viewHeight`.

Adding comments next to the old names would be a smaller change, but comments already exist and the misleading names still win when someone reads quickly. A subclass such as CameraMenuScreen probably touches the inherited field or mode values. It has its own confusing names (`selectedIndex2`, `MODE_IDLE2`, `scrollTimer2`, the generic menu slot constants), so I will clean those up together. Callers of `selectItem(0)` should pass a named menu constant in place of the bare 0.

One edge case is easy to miss. The test harness `Phone.menu()` reads the field by its string name through reflection. A rename compiles cleanly but fails at runtime there, so the lookup string has to change to "currentPage". I also need to search for any other reflective or subclass access to the old field or constant names.

Tests should pin down that nothing moved. `menu()` should return 0 after the menu opens on the servers page. In focus mode, holding key 8 moves focus to the previous editable item, wrapping to the last, and key 16 moves forward, wrapping to 0. With `scrollLocked` set, keys 512 and 32768 do nothing. In scroll mode, the offset changes by 6 per step and stays within its bounds. Layout in focus mode still places the focused item one font height below the top.